When a course-send request in the presenter for my-course sending fails and the response carries an empty or missing message, the loading indicator stays on screen. The indicator should be dismissed on every outcome, including failures that have no message to show.

In the failure branch, the code checks whether `it.message` is null or empty and, if so, does `return@let`. That exits the whole `let` block, so the `try { v?.hideProgress() }` that follows the if/else never runs for that case. The comment there even says it only covers the success and 8888 branches. So a failure without a message leaves the progress spinner stuck.

I'll invert the condition instead of returning early. The dialog and the `onError?.invoke(it.error, it.message)` call then run only when a message exists, and control always falls through to the shared `hideProgress` call. I'll update the comment to say it is reached from every branch. A test should drive a failure response with a null and with an empty message, then assert that `hideProgress` is called and that neither the dialog nor `onError` fires. A failure that has a message should still show the dialog and call `onError`.